On the My Cases screen, when the list turns out empty after loading, the "no cases" placeholder can show a leftover message from an earlier state instead of its normal empty-list wording. An empty list should always show the standard no-cases message.

In observeViewModel, the success branch submits reports to caseReportAdapter and toggles visibility of tvNoMyCases and rvMyCases. It only sets visibility, never the text. Other branches of the same collector probably reuse tvNoMyCases for other messages, such as an error or sign-in prompt, that still need a look. If so, whatever text they set stays put when a later success arrives with null or empty data. The default wording lives in the layout, so I read binding.tvNoMyCases.text once when observeViewModel starts, before any state has changed it. Then I set it back in the success branch. This avoids hard-coding a string resource here and keeps the layout as the single source.

Edge cases: null reports count as empty, so the restored text has to show in that case too. Setting the text also when the list is non-empty does no harm, because the view is GONE then. A test should emit a state that changes the placeholder text, then an empty success, and check that the original text shows.